The injection factories check @Provides results for null by calling an unreadable helper, g.b.b.c, rather than Dagger's own null-check. Anyone reading a factory has to guess what that call does. The check should use a clearly named, standard precondition, with the same message and the same behaviour.

Right now the static provide method calls the module to build a LibraryIssuesLoaderInteractor, passes the result with the message "Cannot return null from a non-@Nullable @Provides method" to g.b.b.c, and returns it. The name tells a reader nothing. I also can't be sure it is just a null check without looking at it. The same call sits in many factories in this package, including the home network receiver, the sign-in type factory and several presenter factories, so this file has to move with the rest.

I'll import dagger.internal.Preconditions and call checkNotNull with the same argument and message. Dagger's generated factories do this themselves, so the code becomes readable without adding a helper of our own. The behaviour I need to confirm is that g.b.b.c throws when the value is null and does nothing otherwise. Preconditions.checkNotNull throws a NullPointerException carrying that message. A test should show that a module returning null still fails with the same message, and that a non-null instance comes back unchanged.